The SplashAdsShareTest carries its own private WallpaperManager shadow, registered through a class-level Config annotation. That workaround exists because Robolectric's built-in ShadowWallpaperManager fails to load on SDK 35: it names an SDK 36 class. It only protects this one test class. Any other test that touches WallpaperManager would hit the same loading failure. The wallpaper workaround should apply to the whole test setup instead of living inside one test. The wallpaper test should still confirm that the shown bitmap is the one set as wallpaper.

Right now SplashAdsShareTest declares a nested static class, Wallpaper, annotated @Implements(WallpaperManager.class). Its setBitmap records the bitmap into a static field, set. It is wired in with @Config(shadows = SplashAdsShareTest.Wallpaper.class). The wallpaper test clicks the wall action, confirms the dialog, idles the main looper, and asserts that the shown bitmap is the same instance as Wallpaper.set. The nested class exists only because Robolectric's own ShadowWallpaperManager cannot load on SDK 35. Scoping the fix to one test class leaves every other test exposed.

I am moving the shadow into a standalone public class, WallpaperManagerShadow, in the com.draladex.photocollageeditor package. It is named in robolectric.properties so it becomes part of the host configuration for all tests. Its behaviour stays the same: setBitmap stores into a public static set. The class-level @Config can then go, along with the Config, Implementation, Implements and WallpaperManager imports in this test. The assertion reads WallpaperManagerShadow.set, and the test imports that class. I prefer this over copying the nested shadow into each test that needs it, because one shared registration covers every test.

One edge case: set is static and now shared across test classes. A stale bitmap from an earlier test could linger, but assertSame against the specific shown instance still pins this test's behaviour. I still need to check that robolectric.properties actually lists the new shadow; otherwise the broken built-in shadow comes back. The test should keep asserting both the identity of the set bitmap and the wallpaper_done toast.